The download task code needs to refer to a second type named Callback alongside OkHttp's callback, and the two now clash, so the file stops compiling. The HTTP requests for downloading and for fetching the file size must keep using OkHttp's callback.

Right now `requestFileSize` and the download request path each pass an anonymous `Callback` to `mHttpHelper.downloadFileByUrl` and `mHttpHelper.asyncDownload`. Those anonymous classes override `onFailure(Call, IOException)` and call `removeRequestCall(call)`, so they rely on the simple name `Callback` meaning OkHttp's interface. The accompanying work probably brings another `Callback` type into this class. Once that happens, the simple name is ambiguous or points at the wrong interface. Java has no import aliases, and renaming the other type would spread the change into unrelated code. The smallest fix is to write `okhttp3.Callback` in full at these two sites.

I also need to check the imports. Two single-type imports with the same simple name will not compile, so any import of `okhttp3.Callback` has to go, and the other `Callback` keeps the simple name. `Call` and `Response` stay as they are, but I should make sure they still resolve to the OkHttp classes. A build plus a download run should confirm that the size request and the chunk download still reach `onFailure` and `onResponse`, and that `removeRequestCall` is still called.